The listening mode has no sleep timer. People who fall asleep to a book keep it playing for hours and lose their place. The listener needs a timer that can be off, stop after a chosen number of minutes (15, 30, 60 or 90), or stop when the current chapter ends. The current choice should show as selected. When the timer fires, playback pauses the same way it does when the free listening time runs out.

Right now SpeechTimeManager only counts down the daily free listening time. Each tick subtracts a second from CommonParamsUtil.listenerFreeDuration unless the value is -999. When it hits zero, the tick calls SpeechEngineManager.lock(), which pauses if playing. A sleep timer needs that same "pause if playing" action, so I am renaming lock() to pauseIfPlaying(). The name fits both callers, and the free-time path keeps its behaviour. The timer belongs in SpeechTimeManager next to the ticker, using the same runDelayed/removeDelayed helpers. It stores stopMinutes: 0 means off, -1 means the chapter's end, and a positive value schedules a stopper runnable after minutes × 60000 ms. Setting the timer always removes the pending stopper first, so choosing a new option or turning it off never leaves a stale pause behind. When the stopper fires, it resets stopMinutes to 0 so the dialog shows the timer as off.

The chapter-end case can't be a delay, because only the engine knows when a chapter finishes. consumeChapterEndStop() returns true once and turns the timer off. The engine's next-chapter branch calls it after moveToChapter and pauses before speaking period 0. Playback then stays paused at the new chapter's start. A new dialog lists the options and highlights the current one through stopTimerMinutes(). Tests should pin these behaviours: a minutes timer pauses after its delay, resetting or turning it off cancels the earlier stopper, and the chapter-end stop fires exactly once.